When a request on the analytics selection screen fails without a response body, the alert shows the error's Java class name, such as a Volley error type. That means nothing to users. The alert should show the app's friendly "please try after some time" message instead.

Right now `onErrorResponse` dismisses the loading dialog. If `error.networkResponse` has data, it shows the status code. Otherwise it uses `error.getClass().getSimpleName()` as the alert text. So timeouts and connection failures show internal type names to the user. Only an anonymous error class gives an empty name, and only then does the code reach the generic fallback in the else branch. I'll replace the class-name lookup with `getString(R.string.please_try_after_some_time)`. That keeps the existing `TextUtils.isEmpty` check and the alert call as they are, and it avoids reshaping the branch. The comment block describing the class-name behaviour no longer fits, so I'll delete it.

The string resource is localized and probably never empty, so the else fallback becomes effectively dead. It's harmless, though, and I'm leaving it. The branch that shows the status code stays unchanged. A test should simulate a Volley error with a null `networkResponse`, for example a timeout, and assert that the alert text equals the resource string and not a class name.